JSON element comparison treats numbers with the same value but different written forms, such as 2 and 2.0, as different. Numeric primitives should count as equal whenever their decimal values match, so that an equivalence check reflects the value and not how the number is formatted.

In the JsonPrimitive branch of the comparison, when both sides pass PrimitiveKinds.isNumberLike, the code builds a BigDecimal from each getContent() and compares them with equals. BigDecimal.equals also checks scale, so 2 and 2.0, or 1.0 and 1.00, come out unequal. The comment above it even states this. That is the cause: the check compares representation rather than value. Switching to compareTo(...) == 0 ignores scale and compares only the numeric value. I prefer this to normalizing with stripTrailingZeros before equals, because that adds a step and has its own odd cases around zero. Non-numeric primitives still fall through to jsonPrimitive.equals, and I leave that alone.

Edge cases are zero written in different forms (0, 0.0, 0E+3) and exponent notation against plain decimals. A test should assert that 2 and 2.0 are equivalent, that 2.0 and 2.0 still are, and that 2 and 2.1 are not. The old comment has to be reworded so it no longer says 2 and 2.0 differ.